When the click handler in the language settings dialog throws an exception, the click body can run a second time. The throttling wrapper catches the failure and then calls the body again, even though it already ran once. The body should run at most once per accepted click. A fallback run should happen only when the wrapper failed before it ever reached the body.

The click advice wraps the signature lookup, the exception check and the throttle in a try/catch on Throwable. Inside the try, it reads the method signature and checks whether the method is excepted from throttling. If it is excepted, it calls onClickBody. Otherwise it compares the current time with SingleClickAspect.getLastClickTime() against 1000L and calls onClickBody only when the click is accepted. The catch block logs and then calls onClickBody unconditionally. So a Throwable raised from inside onClickBody itself lands in the catch and runs the body again. That duplicates side effects, and it may throw a second time with nothing left to catch it. The catch was presumably meant only for failures in the signature and annotation lookup.

I'll keep a local proceeded flag and set it to true just before each call to onClickBody inside the try. The catch then runs the body only if the flag is still false. I'm not narrowing the try block, because that would change which lookup failures fall back to running the body.

A test should check three things. A body that throws runs exactly once. A failure in signature handling before the body is reached still runs the body once. A throttled click still never runs it.